In the "renqi" (popularity) ranking list, following or unfollowing a user can mark the wrong row. This happens when the list reloads or reorders before the server replies. The follow state is written to whatever item is at that index when the reply arrives, not to the user who was tapped. The follow/unfollow result should always land on the item the user actually acted on, however the list changes in between.

Right now postAttention and cancelAttention take a position and hand a BaseCallBack to StudyMateResquestUtil. In success they look up mDatas.get(position) and call setMyFan on it, with the returned Fans or with null. The Javadoc even says the position must still match the item when the reply arrives. Nothing guarantees that. If mDatas is refreshed or reordered while the request is in flight, the lookup lands on a different ZhuanKan, or throws if the list has shrunk.

The smallest fix is to resolve the item once, at call time, and hold it in a final local that the callback captures. The callback then mutates that object directly, and notifyDataSetChanged redraws wherever the object now sits. It does nothing visible if the object has been dropped from the list. I prefer this over passing the item in from callers, because it leaves both signatures unchanged. The follow path still posts FansEventFactory.modifyAttentionUser as before, and I'll reword its Javadoc to match. A test should change mDatas between issuing the request and delivering success, then check that the originally tapped ZhuanKan gets the fan record and the new occupant of that index does not.